The service component and its related classes declare slot flags as bare numbers (4, 5, 8, 16, 65, 67, 2053…) and build facets with hand-typed string keys like "min", "max", "units", "multiLine" and "showMilliseconds". Nobody reading the slot table can tell what a property's flags mean without decoding bits, and a mistyped facet key would silently do nothing. Please make the flag and facet declarations readable by using the framework's named constants. Every slot must keep exactly the flags and facets it has today, so stations and saved configurations behave the same.

Right now every slot on BInnonTeltonikaSmsService carries its flags as a raw integer, both in the @NiagaraProperty/@NiagaraAction annotations and in the newProperty/newAction calls below them. worker is 4, queueSize and token are 1, teltonikaBaseUrl is 8, tokenExpires and the demo fields are 5, lastHttpResponseCode is 9, failedSms is 67, the info containers system and cellular are 65, and the async actions are 16. The queue entry in the enqueue path is added with add("sms?", e, 2053). The facets use literal keys: "min"/"max" on the queue and retry limits, "units" on the timeout and delay, "multiLine" on lastApiResponse, "showMilliseconds" and "showSeconds" on the timestamps.

Nothing is broken at run time; the problem is readability and typo risk. To know that 2053 means read-only, hidden and no-audit, or that 67 means read-only, transient and default-on-clone, you have to decode the bits against Flags. A facet key typed as "mins" would compile fine and simply be ignored by the editor. The framework already exposes Flags.READONLY, HIDDEN, SUMMARY, ASYNC, TRANSIENT, DEFAULT_ON_CLONE and NO_AUDIT, and BFacets.MIN, MAX, UNITS, MULTI_LINE, SHOW_SECONDS and SHOW_MILLISECONDS, so I'll OR the named flags together and use the BFacets keys. Some of the annotations already use BFacets.SHOW_MILLISECONDS and BFacets.MULTI_LINE while the generated code below them spells the strings out. Aligning the two halves removes that drift.

For system and cellular I'd rather not write Flags.READONLY | Flags.DEFAULT_ON_CLONE inline twice. Both hold info components, and the same combination probably belongs to every place such an info object gets mounted. So I'll reference one shared flag value on the BInfo base class and import BInfo here. That value has to stay a compile-time constant that equals 65, or it can't be used inside the annotation and the slots would change meaning. I need to confirm that definition rather than assume it.

The main rule is that no value may move. I'll check each translation bit by bit: 4 is HIDDEN, 1 is READONLY, 8 is SUMMARY, 5 is READONLY|HIDDEN, 9 is READONLY|SUMMARY, 16 is ASYNC, 67 is READONLY|TRANSIENT|DEFAULT_ON_CLONE, and 2053 is READONLY|HIDDEN|NO_AUDIT. Slots that currently pass 0, like maxQueueSize and the interval and limit properties, keep 0. Annotation attributes only accept constant expressions, and the Flags fields are static final ints, so OR-ing them there is legal. The facet constants have to resolve to the same key strings as today, or existing facet values attached to these slots would stop being recognised.

The same cleanup should run across the sibling classes so the module is consistent. That covers the ping monitor's pingFrequency min/max facets, the SMS message's sendDefault and sendCustom actions, the alarm recipient's enabled property and sendTestSMS action, and the queue entry's timeQueued and nextAttemptAt flags. Each of those files that now uses Flags needs the javax.baja.sys.Flags import. Other classes in the module may hold the same patterns, and I still need to go through them.

A test should pin the behaviour down numerically. It should assert that each Property and Action on the service reports the same default flags as before, for example worker is 4, failedSms is 67, system and cellular are 65, and ping and processQueue are 16. It should check that a queued entry added through the enqueue path carries flags 2053. It should also confirm that the facets on maxQueueSize, apiConnectionTimeout, lastApiResponse and tokenExpires still contain the same keys and values. If the slot-generation tool is run against the annotations, its output should match the hand-written slot declarations.